The photo browser crashes as it opens if the intent carries no current photo, for example when it is launched without extras or the photo entry is missing. It should open without crashing, with no snapshots to show, instead of taking the app down.

Right now onCreate reads the photo through getIntent().getExtras().get("current_photo"). When the intent has no extras bundle, that throws before anything else runs. Even with a bundle but no such entry, photo_file is null, and photo_file.getPath().split(File.separator) throws next. I want both lookups to tolerate absence. getSerializableExtra returns null instead of failing when there is no bundle. A null photo then gives a null devicePathArray rather than a crash. I could finish() the activity early, but the screen already copes with a missing sub-directory through the TextUtils.isEmpty(subDir) check, so letting a missing photo reach that same path keeps one way of handling "nothing to show".

The catch is getMacString. It now receives null in this case, and I still need to confirm it accepts a null array and returns an empty or null string, or guard it there. A test should launch the activity with no extras and with an intent that lacks "current_photo". It should check that creation completes and the list stays empty. It should also confirm that a real photo file still loads its siblings.